Several view models refresh their observable lists with the same three steps: take the API data or an empty list, clear the list, then add everything back. Each copy can drift from the others. The refresh should be one shared behaviour that every view model uses, with the same rule for null data.

In CouponViewModel, getCouponCenter and the game-coupons request each take `ApiHelper.apiCall(...)?.data ?: emptyList()`, clear the target list (couponCenterList2 or couponList) and add the result. ExchangeViewModel and CardViewModel repeat the same steps. GYGViewModel already has a private `fill(list, items)` that does exactly this. That makes it the obvious candidate: I can move it into BaseViewModel as a protected method and have every subclass call it. A separate extension function would also work, but a protected member on the base class keeps the helper scoped to view models, which are the only callers.

Behaviour must not change. A null response or null data still empties the list, as the old `?: emptyList()` did. A thrown error still goes to launch's onError before anything is cleared. Since GYGViewModel's private copy would now clash with the inherited member, I have to delete it there. A test should check that fill replaces the existing contents rather than appending to them, and that null input leaves the list empty.